In T4Encoder, the gray level that decides whether a pixel counts as black is a public, mutable field. Any caller can change it between or during encodes, so fax output is not predictable. The cutoff should be a fixed internal value that outside code cannot touch.

Right now T4Encoder has `public int blackThreshold=128`. The encoding loop reads it for every in-image pixel of each encoded row: a pixel is black when its sample in band 0 of the gray raster is below that field, and any column outside the image width is treated as white. Because the field is public and non-final, any holder of an encoder can change the threshold. Nothing in the class appears to need that. I want it to be a private static final constant with the same value, 128, and the comparison in the loop will use the constant. Keeping the same strict less-than keeps the binarisation exactly as it is now, so a sample of 127 is black and 128 is white.

The alternative the code hints at is keeping it configurable through a setter or constructor argument. I would rather not open that API until someone actually needs it. If any other class assigns `blackThreshold`, it will stop compiling. A project-wide search for that name is still needed before I make the change. A test should encode a small image with samples at 127 and 128 and check that the output is identical to what the encoder produces today.